The room detail device list misbehaves as rows scroll and get reused. Device thumbnails sometimes show on the wrong row, or replace the "add device" icon after an image finishes loading. A sensor's button can still carry a toggle action left over from a plug or light row that used the same holder. Passing no device list into the adapter leads to a crash, not an empty list. Each row should show only its own device's image and actions, whatever was bound to that holder before, and a missing list should mean an empty room.

The constructor of RoomDetailDeviceAdapter tests the field deviceList for null and gives it a fresh ArrayList, but the next statement assigns deviceList = _devices anyway. A null argument still ends up in the field, and the first call to deviceList.size() in onBindViewHolder, and probably in getItemCount, throws. The check has to look at the parameter _devices so that the empty list is the one that gets stored.

The larger problem is recycling. A comment in onBindViewHolder says each branch sets its state explicitly so nothing carries over, but that is only partly true. For a device with a realPath, the bitmap is loaded into an anonymous SimpleTarget that calls holder.thumbnail.setImageBitmap when the bitmap is ready. Glide has no view tied to that target, so when the holder is rebound it cannot cancel the old request. A slow decode for an earlier device then lands on whichever row now owns the view. I'll load straight into holder.thumbnail. Glide then tracks the request on the view and replaces it on the next load into that view. The asBitmap, override(200, 200) and CircleTransform chain stays as it is, so the result should look the same. This also removes the Bitmap, GlideAnimation and SimpleTarget imports.

The "add device" row at position == deviceList.size() sets add_circle_stroke with setImageResource and does not go through Glide. A request still pending from the device bound to that holder before can overwrite the icon. Calling Glide.clear(holder.thumbnail) before setting the resource cancels it. The other device rows already load through Glide into the thumbnail, so they are covered once the SimpleTarget is gone.

The button listeners leak across rows too. The DeviceSensor case makes the button visible and sets its image, but no click listener, so a holder that last showed a plug or light keeps a toggle click listener that acts on that earlier device. I'll clear the click listener in the sensor case. The plug and light cases set a new click listener but never touch the long-click one. Some other branch probably installs a long-click listener on the button; I still need to check which one. Clearing it in those cases keeps a long press from firing stale behaviour. Clearing both listeners once at the top of the bind would work too, but it is more in keeping with the existing comment to make each branch reset what it does not set itself.

While in the plug and light cases, I'll compare plugs.get(0).status to NexusDevice.DeviceStatus.DEVICE_STATUS_ON with == instead of equals. Enum identity is the correct comparison, and it does not throw when a plug's status has not been filled in yet. That plug then shows the off image rather than crashing the bind.

For tests: an adapter built with a null list should report one item, the add row, and bind without throwing. Binding a sensor row into a holder that last held a plug row should leave the button with no click listener. A plug row bound after a row that set a long-click listener should have none. The add row should keep its icon after a pending thumbnail load for the earlier device completes. A plug with a null status should bind and show the off image.